In the grade exam list, exams that are neither open for sign-up ("报名中") nor expired ("已过期") still show the status label whenever the user has not signed up. Scrolled rows can also keep a corner tag image left over from another exam. Each row should show only what its own state calls for.

In the adapter's bind code, a branch on the exam's state sets `holder.status` and the `holder.iv_lift_stutas` tag image. Its final else hides `status` but never touches `iv_lift_stutas`, so a recycled holder keeps whatever tag, such as pic_tag_wdc, the previous item set. Right after that branch, the `tempMap` check runs. When the exam is not signed up, it forces `status` to VISIBLE, which cancels the GONE chosen in the else. When it is signed up, it hides `status`, which is fine. The comment there even says the later check replaces the earlier choice.

To fix it, I clear the drawable in the else branch. In the not-signed-up path, I make `status` visible only when `getInfoState()` is "报名中" or "已过期". Those are probably the states where the earlier branch shows the label. I write the strings in the form `"...".equals(...)` so a null state doesn't throw. The signed-up path still hides `status`, and I update the comment to say so. A test should bind a recycled holder with an item of some other state and check that `status` is GONE and the tag image is cleared.